Landscape talks to libGDX through short, unclear names: a single-letter atlas class, one-letter methods on the asset manager and atlas, a one-letter logger path, and one-letter fields on the column children. The class is hard to read and does not line up with the public libGDX API that the surrounding files are moving to. I want Landscape to use the library's normal named types and calls for atlas lookups, logging and child access. Behaviour, log text and the saved layout string format must stay exactly as they are.

Landscape does four kinds of libGDX work today. It logs through com.badlogic.gdx.g.a.a(tag, message). It fetches atlas regions through AssetProvider.getManager().a(path, n.class).a(name). In serialize it walks each column's children using children.b for the count and children.a(d) for each element. It imports com.badlogic.gdx.graphics.g2d.n for the atlas type. None of these names says what it does, and they do not match the named API that other files are switching to at the same time. ShotMeter now uses TextureAtlas, findRegion and Pool.Poolable, GameScreen uses Gdx.input and Gdx.app.log, and Assets uses AssetManager. If Landscape keeps the short forms, it is the odd one out and is probably the next thing to break when the build points at the standard library.

The mapping is one to one. The logger call becomes Gdx.app.log with the same tag and message. That covers "PreferencesManager"/"Loaded saved landscape", the siege generation messages, "Developer Mode", and the serialized result. Each atlas lookup becomes getManager().get(path, TextureAtlas.class).findRegion(name) against the same atlas file. That means atlas_linear_jpg for stage backgrounds in loadAtlas, atlas_nearest for the four siege layers, atlas_linear_png for the destruction layer, and atlas_linear_png in createSprite. In serialize, children.size replaces the count and children.get(d) replaces element access. I import Gdx and TextureAtlas and drop the n import.

All those atlas lookups suggest I could pull out a small helper that takes an atlas path and a region name. I am not doing that here. The aim is a rename with no change in behaviour. Keeping each call in place means every line still reads as the same operation on the same atlas, and it matches how ShotMeter and GameScreen were converted. A helper can come later as its own step, where a reviewer does not have to separate renames from restructuring.

One unclear name stays: game.battleScreen.a(...) in loadAtlas, which takes the stage background region. That belongs to the battle screen class, not to libGDX, so it is outside this pass and still needs a look. I also need to confirm two things. It has to return a manager with a get(String, Class) overload, and the column children have to be a libGDX array type with a public size field and get(int). Both are probably true given the Assets changes, but I will check rather than assume.

On edge cases, findRegion returns null for a missing name. The old one-letter lookup presumably did the same, so a bad sprite name in a saved layout still gives an image with no region, as before. That is not something to fix in a rename. The float-equality check in serialize is also left as it is, so only sprites moved away from the centred x are written, exactly as now. Gdx.app.log needs Gdx.app to be set, which already holds wherever the old logger ran. The record format, with coordinates divided by ScreenSize.scaleX and scaleY, stays byte-for-byte the same, so layouts already saved in preferences still load.

A test should pin down the serialize output. Build columns with a mix of centred and moved AlignedImage sprites, including a "_flip" name, and check that the string has the type prefix followed by "column:name:x:y:height:" records for only the moved sprites. Then run it through the layout loader and confirm the round trip. A second check should confirm that both siege builders fill all five siegeParts groups with a non-null region from the expected atlas.